The push and audio notification code relies on bare magic numbers: SDK level checks written as 26 and 33, and notification defaults passed as 3 and -1. Readers must decode these by hand. Replace them with the named platform constants, keeping behaviour exactly the same.

In PushIntentService, the choice between startForegroundService and startService depends on Build.VERSION.SDK_INT >= 26. The notification builder also calls setDefaults(3). Both values are correct, but a reader has to know that 26 is Oreo and that 3 is sound plus vibrate. The same thing happens in AudioPlayerService, which checks the SDK against 26 and calls setDefaults(-1), and in AppUtils.registerReceiver, which compares against 33 for the RECEIVER_NOT_EXPORTED path. I'm replacing these with Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU, NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE, and NotificationCompat.DEFAULT_ALL.

Each replacement has to keep the same value. O is 26 and TIRAMISU is 33. DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so their OR is 3. DEFAULT_ALL is -1. I'm writing the OR of the two flags rather than DEFAULT_ALL in PushIntentService, because DEFAULT_ALL would also turn on the lights flag and change what that notification does. The `>=` comparisons stay as they are, so the boundary API levels still take the same branch. No test should need to change. A quick check that the constants compile against the project's compileSdk is enough.